The kilometre medal on the user medal screen should reflect the runner's accumulated total distance, not a single day's run. Today the medal logic treats its input as today's mileage, which is misleading and risks showing the wrong tier. The 10, 100, 500, 1000 and 5000 km badges should represent lifetime totals.

Right now initKmMedal takes a double called todayMileage and compares it against fixed tiers. Below 10 the imgKm view is hidden. Otherwise it picks icon_run_km_10, _100, _500 or _1000 for the ranges starting at 10, 100, 500 and 1000, and icon_run_km_5000 for anything from 5000 up. A 5000 km badge makes no sense for one day, so the method is really meant to rank cumulative distance. The parameter name invites callers to pass the daily figure. I rename it to totalMileage and keep the comparisons exactly as they are, so the lower-inclusive thresholds in the doc comment still hold.

The rename alone changes no behaviour. The real fix is at the call site, which probably has to pass the user's total mileage from the profile or stats data instead of today's value, and I still need to check where that total comes from. A test should check the boundaries: 9.9 hides the medal, 10 shows the 10 km icon, 100 shows the 100 km icon, and 5000 shows the 5000 km icon. It should also confirm that a large total with a small daily value still shows the higher tier.